The cleanup tests are named and commented with journey codes: photosJ7, videosJ8, audioJ9, apksJ10, largeFilesJ11 and appsJ12, each with a comment such as "J7 photo cleanup". These J-numbers refer to nothing a reader can find in the project. They make test reports harder to scan and tie the suite to a numbering scheme that nobody maintains. The test methods and their comments should describe only what is being tested. This should be done the same way in every test class that uses the J-codes, so the whole suite reads consistently.

Each test in CleanupTest has a one-line comment that pairs a J-number with a short description, and the method name repeats that J-number as a suffix. The descriptions already say what each test covers: photo cleanup, video cleanup, audio cleanup, apk cleanup, large-file cleanup and app manager. So I only need to drop the J-prefix from each comment and the suffix from each method name. Most names then follow straight away: photos, videos, audio, apks, largeFiles. For appsJ12, a bare "apps" would sit too close to "apks" and would not match the comment, so I am renaming it appManager. I am keeping the short comments, because they still help a reader skimming the file.

The test bodies, assertions and helpers such as media(), open() and until() stay exactly as they are. Only identifiers and comments change, so behaviour cannot shift. One risk is that a build script, CI filter or document selects tests by their J-suffixed names. That still needs a grep across the project, because a stale filter would quietly run nothing.

The same cleanup has to happen in the sibling classes so the suite stays consistent. HomeTest has figures, tiles, clean, settings and feedback, which were J2 to J6. ArticleAndTabTest has webArticle, staticArticle, homeTab and contentTabs, which were J13 to J16. There the bare "// J13"-style comments carry no description, so I will remove them entirely. The startup test's class Javadoc also opens with "J1, and"; that prefix should go, leaving the sentence starting with the app's start. No new test is needed. The check is simply that the suite compiles and runs with the same number of tests as before. That confirms nothing was dropped and no two methods in one class collide after renaming.